The teleport item class carries small bits of clutter: an import of EntityDimensions that nothing uses, and one place that spells out the full package name for Level instead of the short name. The file should read cleanly and consistently, with unchanged behaviour.

When QianLiYuanXingFuItem reads a saved target from the item tag, it builds a ResourceKey for the dimension and declares it as ResourceKey<net.minecraft.world.level.Level>. The fully qualified name stands out against the rest of the file, which uses short names for types like ServerLevel and Vec3. Level is probably already imported here, because the simple name is meant to resolve without a new import. I still need to confirm that, and that no other class called Level is imported and would clash. Separately, the EntityDimensions import seems to be left over from earlier code and is not referenced anywhere.

This is a pure tidy-up, so the logic stays exactly as it is. The tag checks, the null returns and the TargetLocation construction are untouched, and only the type's spelling changes, not its identity. No test needs to change. A successful compile confirms both points: the import was unused and Level resolves to the intended type. Any existing round-trip test of saving and reading a target location should keep passing unchanged.